When the server answers a topic upload with a body that is not valid JSON, or does not fit the expected shape, the upload task crashes instead of reporting a failure. It should handle this like an empty response, reporting code 99 with the timeout message. Also, each upload's HTTP client connections are never released after the request, so resources leak over repeated uploads.

Right now, when the response string is non-null and non-empty, I call JSON.parseObject on it straight into IssueTopicBean and read getRetCode and getResult. A malformed body, such as an HTML error page from a proxy, makes the parser throw. A response with retCode 0 but no result object throws a NullPointerException. Nothing catches either one, so the AsyncTask dies. I'll wrap the parse-and-read block in a try/catch. On any exception I'll start over with a fresh ResultEvent, so no fields from a half-filled bean carry over, and set code 99 with "网络链接超时". That matches the code the comment already uses for a null or empty body, so callers see one failure path instead of a new one.

Separately, the upload method creates the HTTP client but never shuts down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on exception. I should still check that client is assigned before the try; if it's declared inside, the finally can't reach it. Tests should cover a non-JSON body, a retCode 0 body with no result, and a normal success.